Orientation checks across the app compare against bare integers such as 2 for landscape and 1 for portrait. Readers must rely on comments to know what the numbers mean. These checks should read as named framework orientation values, with behaviour unchanged, so the code is easier to follow and maintain.

In BgDownloadActivity the adapter's isCompactMode is set from the current configuration's orientation in two places. One is the setup path, and the other is onConfigurationChanged, which runs on rotation instead of the activity being recreated. Both compare the orientation to a literal 2, and the comment has to explain that 2 means landscape. The same habit shows up in many other files: orientation compared to 1 or 2, and getSharedPreferences called with a bare 0 mode. I'd rather use the framework's Configuration.ORIENTATION_LANDSCAPE constant than a local constant or a helper. It has exactly the same value, so the landscape check keeps its meaning, and it matches what the other files use.

Both comparisons in this file change together so that setup and rotation stay consistent. Configuration must be imported in this file. It probably already is, since onConfigurationChanged takes a Configuration parameter, but I should check. The nearby comment that explains the value 2 may now be redundant; I can trim it or leave it. There is no behaviour to test beyond a check that compact mode still follows landscape, both at start and after rotation.